The progress listener in AnimatedItemHolder and the abstract slide-translation hook use opaque one-letter parameter names (i, f). That makes it unclear what the callback receives and what subclasses get. The names should say that a percentage comes in and a fraction goes out, so subclass authors know the units without tracing the arithmetic.

Today onProgress receives an int named i, divides it by 100.0f into a float named f, and passes f to applySlideTranslation when itemView is non-null. The comment explains that 50 becomes 0.5, but the names carry none of that meaning. The abstract applySlideTranslation(View, float f) gives implementers no hint that the float is a fraction rather than pixels or a percent. I'll rename the int to percent and the float to fraction in both the listener and the abstract declaration, so the signature documents its own units.

This is purely a rename. The division, the null check on itemView and the call order stay exactly as they are, so behaviour is unchanged and no new test is needed. Parameter names are not part of the Java signature, so subclasses overriding applySlideTranslation still compile. Their own parameter names are probably still f and are worth a look so they stay consistent.